Connecting to the VCI over Bluetooth freezes the app while it waits. The RFCOMM socket connect runs on the thread that handles the found-device event, which is the main thread, so a slow VCI blocks the UI until it answers or fails. The connect should run in the background, and the main thread should keep going while it waits. The rest must keep working: the link is reported as connected only when the socket is usable, and a failed connect still ends the attempt and starts a new discovery when auto-connect is on.

Today `connectDevice` is a synchronized method. It creates the RFCOMM socket and calls `connect()` right there on the caller's thread. In the tests that thread is the main looper: the test sends `ACTION_FOUND`, idles the main looper, and by then the connect has already run. If `connect()` throws, the same call runs `connectFailed()` and then either clears `isFoundConnectDevice` or calls `discoveryOver()`. Success is reported separately through `ACTION_ACL_CONNECTED`, which leads to `connectSuccess()`. The existing tests only pass because Robolectric's socket connects at once. A real VCI can take seconds.

The fix is to run the blocking part on a dedicated thread and keep a reference to it. The failure handling has to be posted back to `mConnecthHandler`, so `connectFailed()` and `discoveryOver()` still run on the handler's thread, as they do now. Moving them onto the worker thread would let them touch discovery state from two threads.

That creates a race. The ACL broadcast can arrive while `connect()` is still blocked, and `connectSuccess()` would then open streams on a socket that is not connected. The code also sets `isConnected` before opening the streams, so a failure there would leave the flag true with no retry. I'd rather not open the streams on the worker thread, because success is defined by the ACL broadcast and I want to keep that contract. So `connectSuccess()` checks whether the connect thread is still alive. If it is, it re-posts `MSG_CONNECT_SUCCESS` with a 500 ms delay and returns. Each socket still replaces the previous one without closing it; this change does not touch that.

The tests have to change to match.
- In the connect-and-diagnose test, I'll make the shadow socket block its connect, using `blockConnect`. A single-thread scheduled executor playing the VCI unblocks it after one second and sets a flag first. I'm relying on Robolectric's shadow device probably returning the same socket for the same device and serial-port UUID, which needs checking. Calling `shutdown()` right after scheduling is fine, because by default a scheduled executor still runs delayed tasks after shutdown.
- After `ACTION_FOUND` and an idle of the main looper, the flag must still be false. That pins down that the main thread was not held by the connect.
- The check for `isConnected` must now poll with a wait helper, `Wait.until`, instead of asserting once. I need to confirm that helper keeps running the main looper, because the 500 ms re-posts are delayed messages on the main looper.

In the auto-connect failure test, the failure now happens on the worker thread and only then posts to the handler. The old `idleFor(5 seconds)` followed by one assertion on `adapter.isDiscovering()` could run before that post lands. I'll idle once and then wait until discovering is true.

The test should pin three things down:
- the main looper finishes its work before the VCI answers;
- `isConnected` eventually becomes true once the socket returns, and not before;
- a failed connect still leads back to discovery when auto-connect is on.